In the order list adapter, two comments about click throttling still refer to `clickDelay`, but the setting the code actually assigns is `ClickThrottle.interval`. Anyone reading them will look for a name that isn't there. The comments should name the real setting so they match the code.

The view holder binding sets `ClickThrottle.interval = 750L` before attaching listeners to `tvCancel` and `cardVoice`. The comments beside those assignments explain two things. First, the last click time and the delay are shared across every listener in every holder, so a tap on one row within the window of a tap on another row gets dropped. Second, the delay is read when a click happens, not when the listener is attached. Both comments call the delay `clickDelay`, which no longer matches the field the code assigns. I'm only renaming that word to `interval` in both comments and keeping what they say, since the shared state and the late read still hold as far as the surrounding lines show.

I'm not touching any code. The repeated assignment and the shared state stay exactly as they are, so behaviour does not change. No test is needed. A quick search for other mentions of `clickDelay` elsewhere in the project is still worth doing.